The shared toast helper and the network response callback now use new names: showToast on ToastUtil and onError on ResponseListener. Our friends-detail screen, and several other activities such as friend search/add, doctor reward and doctor review, still use the old names. These screens now fail to build against the shared code, or their failure handlers may never run. Every caller should use the current names so the app builds again. Success and failure messages must appear as before, and progress dialogs must still close when a request fails.

This activity shows toasts in many places, all through ToastUtil.show. Some calls pass a string resource id, such as the blacklist-removal success, the add-friend success, the "remark too long" message and the stranger warning. Others pass a String: a formatted move-success message or the server's strMsg. Each MyManager request here (remove from blacklist, move to blacklist, addFriend, move group, the group-1 move and modifyRemark) passes an anonymous ResponseListener. On the failure path each listener overrides onFailure(int errorNo, String strMsg), dismisses the progress dialog and toasts the message.

The shared API these screens depend on now names these members differently. The toast entry point is showToast and the listener's failure callback is onError. Every call site in this activity therefore has to follow. The same mechanical rename applies in MyFriendsAddActivity, RewardDoctorCommentActivity and DoctorCommentActivity, and probably in other callers across the project. A project-wide search for ToastUtil.show( and onFailure( inside ResponseListener implementations should confirm nothing is missed.

I could add a deprecated show alias to ToastUtil, or an onFailure default that forwards to onError, and leave callers alone. That would give the codebase two names for the same thing indefinitely. Worse, a forwarding onFailure could end up being what old subclasses override while the framework calls onError, hiding the mismatch. Renaming at the call sites keeps one vocabulary, and it lets the compiler do the checking. Every failure override here carries @Override, so a missed or misspelled name becomes a build error rather than a handler that silently never runs. That is the risk I care most about: a failure path that never dismisses ProgressDialogUtil would leave the user stuck behind a spinner.

I still need to check that showToast has both overloads in use here, one taking an int resource id and one taking a String. Calls like the remark-length check pass R.string ids, while the error handlers pass raw server messages. I also need to check that onError keeps the (int, String) signature. Order within each callback should not change. Most failure handlers dismiss the dialog before toasting, but modifyRemark toasts first and then dismisses, and I will leave that as it is. In DoctorCommentActivity the failure handler also calls finish() when status is -2, and that logic must carry over unchanged into onError.

Nothing else in the behaviour moves. The remark dialog stays open when the text is longer than 20 characters. The stranger check still triggers on groupId "0" or an empty string. The move-to-blacklist success still formats loading_friends_move_success with the back-list label. Success paths still update buttons, set changed and call MessageManager.moveConversation where they did before.

For verification, a clean build is the first test. It proves no old names remain in these files. Beyond that, I want checks that a failed request in each flow dismisses the progress dialog and shows the server message. This can be done by driving the listener's onError directly with a stubbed MyManager. I also want checks that a remark longer than 20 characters shows toast_user_to_long_2 without calling modifyRemark, and that pressing the modify-name button for a stranger shows toast_strange instead of opening the dialog.